The liked-movies screen mishandles its ads. Every time the refreshing MoPub banner fails, a brand-new Facebook fallback banner is created and stacked into the ad frame, so repeated failures pile up banners. When the screen closes, the banners and interstitials are never released. Other list screens, such as the category and latest screens, have the same issues. A failing banner should keep exactly one fallback in the frame, and leaving a screen should free every ad it holds.

Right now LikedActivity's onBannerFailed builds a new Facebook AdView and adds it to adFrame on every call. Because the MoPub banner refreshes, each new failure adds one more child to the frame, and the earlier AdView is dropped while it is still loading. There is also no onDestroy, so mopubBanner, fbBanner, mopubInterstitial and fbInterstitial stay live after the activity goes away. Removing the views on each failure would also work, but that churns views for no reason. Instead I create fbBanner only when it is null, and otherwise call loadAd again on the same one. Then I add an onDestroy that destroys all four ads, null-checking fbBanner and fbInterstitial since they may never have been created. CategoryAllActivity needs the same treatment, plus destroying the ads from an earlier tap before building new ones. LateastAllActivity probably needs it too.

The test should set up the screen and wait until adFrame holds one child and fbInterstitial is set. This means the first banner failure has already happened. It then forces another MoPub loadAd, idles the main looper, and checks that the frame still has exactly one child. A second activity that is created and destroyed before any banner answers should end with an empty adFrame and a null fbInterstitial. That pins down both the reuse and the cleanup, including when no fallback ever arrived. TestHost.loopUntil and shadowOf(Looper) carry the asynchronous parts.